The money formatter lives in a misspelled package (`uitle`) under a misspelled class name (`MoneyUtile`), and the same goes for the logging helper. Callers such as MyCommitAdapter should use the properly spelled utilities package and class names, so the codebase is easier to read and search. Formatting behaviour must not change.

MyCommitAdapter imports com.welmelin.telmevel.uitle.MoneyUtile and calls MoneyUtile.defaultformatMoney on the entity amount turned into a string. The helper is moving into a correctly named utils package as MoneyUtils, so this file needs its import and that one call site updated. Nothing else in the adapter's logic changes. The string passed in and the status handling stay exactly as they are. I'm keeping the method name defaultformatMoney even though it is awkward, so the change stays a pure relocation and doesn't ripple into a method rename as well.

Many other adapters and activities reference the old class and must move in the same change, or the build breaks. That includes MyBatchPayAdapter, MyApprovalAdapter, the consumption list adapters, and SingleCostRecordActivity, which also switches LogUitl to LogUtil. TypeHelper stays in uitle for now. Compiling is the main check. A quick test that defaultformatMoney still returns the same output for a sample amount would confirm behaviour is unchanged.